The list screens under the user centre still import their base classes and error handler from several older framework packages, such as app.frame, app.sdk and shared.frame. They also call methods by names that differ from screen to screen for the same job. The shared list base classes and utilities now live in one package with one consistent set of method names. The member-card management list, and its sibling list screens, should be moved onto that consolidated framework so that everything builds against a single base. Behaviour must not change: loading, paging, deleting, item clicks and the title bar should all work exactly as they do today.

The member-card management list extends BaseSwipeListActivity from app.frame.list and reports request failures through ErrorHandler from app.frame.util. It relies on a family of hook and helper names from that old base. These include instanceAdapter to build the adapter, onListItemClick for row taps, getPageListData for the backing list, and getDefaultTopViewManager for the title bar. Its loading callback is loader.onLoadFinish, and the no-data view listener is set with setStatusClickListener. MessageUtils is used through showWaitingDialog and dismissDialog. Sibling screens do the same thing with yet other names, like getDataList, getActivityContext and pageTopViewManager. That is the real problem: each package spells the same contract differently.

The consolidated base in app.base.ui.activity and the handler in app.base.utils settle on one vocabulary. The names are createAdapter, onItemClick, getPageDataList, getTopViewManager, onDataLoaded, setOnStatusClickListener, ErrorHandler.handleError, and showProgressDialog with dismissProgressDialog. I am switching this class over with a straight rename of every call and override. I considered keeping thin bridging methods in the old package so this file could stay as it is. That would keep two names alive for each concept, and the other screens are being moved in the same pass anyway. So I am porting the callers directly.

The overrides need the most care. If I rename an import but leave instanceAdapter or onListItemClick in place, the @Override annotation should stop the build, because the new base declares createAdapter and onItemClick. That is the guard I rely on. I will still confirm that both signatures match the new base exactly, taking a List of UserInfo and an int position. Otherwise the adapter would never be built, or taps would silently do nothing.

The behaviour inside each method stays the same. In getListData, code 100 still passes response.object, code 101 still passes an empty ArrayList, and any other code or a network failure still passes null. The only change is that these now go through onDataLoaded. deleteMemberCard still resets to page 1 on code 100 and toasts the server message for other codes. Failures still go to the error handler. The dialog that opens before the request must still be closed by the matching progress-dialog call, or it will stay up. The click path still chooses between returning a result and opening the editor based on chooseMember. In both branches it reads from the same list the adapter was given, now named getPageDataList, so the positions stay lined up. onCreate still sets the title and the "more" text view, and still enters the LOADING state with the no-data view set to return to LOADING.

Beyond this file, the sibling screens need the same treatment. These are the name-prize list, the video gallery list and the today-fish-price order list. Some of them also pick up renamed API and session calls, such as UserSession.getUserId. Those depend on the matching methods existing in the API and session classes, which I still need to check. Any remaining references to the old packages elsewhere in the project will need a search.

For testing, a check on this screen should cover a few things. Codes 100, 101, other codes and network failure should each end in the right load state. Deleting a card should dismiss the dialog and reload page 1. Tapping a row in choose mode should return memberCardID, memberCardName and residueNum for the tapped position, and in normal mode it should open the editor with the same position's data.